The menu tests read engine state through fields whose names say something else. The selected menu entry is read from a field called currentLevel, and the briefing page from one called cursorRow. The engine is renaming several static fields so their names match their use, and the menu tests have to follow, or they no longer compile. Beyond that, a test that checks "currentLevel" while it actually means "which menu entry is highlighted" misleads anyone reading a failure. The tests should check the same behaviour as today, only under names that say what they check.

Today the menu test helpers work through two GameEngine statics that are shared by several screens. The engine's own doc comment on currentLevel says it "also serves as the selected menu index in drawMenu", kept in 0..5 with a continue entry and 1..5 without. The choose helper presses DOWN until that field equals the wanted entry, at most six times, each time waiting up to 2000 ms for the value to change. It then asserts the value and presses LEFT_SOFT. waitCursorRow polls cursorRow the same way, and the tests read cursorRow as the briefing page number (1 on entering, 2 after one LEFT_SOFT).

The engine is renaming these statics to names that match their use. currentLevel becomes menuChoice, and its comment becomes "the selected menu entry". cursorRow becomes briefingPage, and hudTop becomes textTop. The class comment about shared story-screen state changes to match. Once those fields are renamed, every reference here breaks, so the work here is mostly mechanical. Each currentLevel read in choose, in the new-game test, in the continue test and in the menu-background test becomes menuChoice. Each cursorRow read becomes briefingPage.

I'm keeping the helper name waitCursorRow and its row parameter rather than renaming them too. The helper is local to this test class, its callers pass page numbers, and renaming it would spread the edit for no behavioural gain. It does read slightly oddly next to briefingPage, but that is cosmetic and can be tidied later. I'm also not adding any accessor or wrapper on the engine side. The tests already reach into public statics such as maxIndex and levelId, and keeping the same style is simpler than putting an indirection around two fields.

The edge cases stay exactly as they were. The continue screen still expects entry 0 to be selected. A fresh menu still expects NEW_GAME. The e_ test still relies on the previous test leaving the briefing on page 2, and on a new game resetting it to page 1. Because the fields are static and shared, this ordering dependency between tests remains. The renames don't change it, so the tests keep their alphabetical-order prefixes. Other test classes, such as the levels test, also move to the renamed fields (rocketCount, symbolsEntered, expectedCode, messageId), and they need matching updates in the same step. A stray reference to an old name anywhere would fail compilation, which makes this easy to catch.

What the tests pin down after this is unchanged behaviour. Navigating with DOWN changes the highlighted entry within the loop bound. LEFT_SOFT on NEW_GAME reaches state 10 with briefingPage 1. Paging advances briefingPage. Starting a new game after a finished one reopens the briefing on page 1 of level 1. The only thing that should differ is that each assertion now names the quantity it really checks.